The coin-record fetcher builds its request through classes with unclear names (a_2, r_2, ld.c.a_4) and single-letter methods. Nobody can tell from reading it which HTTP method is used or how the response is parsed. It should read as an ordinary form POST to "point/record" carrying page, limit and gradation, parsed into CoinsEntity, with the same error handling and collection as today.

Today coinsRecordFetcher hands a_2.e two things: a builder from r_2.j.c("point/record") with page, limit and gradation chained through .A(...), and a parser from ld.c.a_4.a built on typeOf<CoinsEntity>().javaType. Errors from that flow go to coinsRecordErrorHandler through catch, and results go to CoinsRecordCollector. I can't tell what c, A or e mean from the names. The sibling fetchers (orderDetail, drawInfo, goodsList, orderList) use the same shape and are being converted the same way, so this one should match them.

I'll write it as RxHttp.postForm("point/record") with .add for each parameter, then toFlow with BaseRxHttp.wrapResponseParser<CoinsEntity>. The parameter names and order stay the same. The catch/collect chain and the fact that gradation is never checked also stay the same. For imports, RxHttp, BaseRxHttp and rxhttp.toFlow replace dd.a_2 and ld.r_2. A test should check that the request goes to "point/record" with page, limit and gradation as form fields, that a CoinsEntity reaches the collector, and that an upstream failure ends in coinsRecordErrorHandler.